The track-info lookups in Radio129560 pass their single argument to the info tasks' `execute` by wrapping it in a hand-built one-element array. This is noisy. The calls should pass the value directly, matching the style being adopted across the other activities.

In the track-info code, three calls start a background lookup. `StreamInfoTask.execute` and `RemoteInfoTask.execute` each receive `new String[]{ track.uri }`. `assetInfoTask.execute` receives `new AssetFileDescriptor[]{ getAssets().openFd( fileName ) }`. Each call site builds a one-element array only to hand over a single value. If `execute` is a varargs method, as AsyncTask's is, the compiler builds that array itself, so passing the bare value gives the task the same single-element parameter array. Behaviour should not change.

I'm only dropping the wrappers. The `openFd` call stays inside the existing try block, so its `IOException` handling is unchanged. The surrounding assignments to `trackInfoTask` and the early returns stay as they are. These tasks probably extend AsyncTask with a concrete parameter type. I should confirm that, because a generic-typed varargs call can bring back unchecked warnings.

The same cleanup is happening in the podcast activities, so I'll keep the edits consistent. A test, if any, should check that each task still receives exactly the URI or file descriptor it was given.